The draft store classes still depend on a homegrown json package, with its JsonObject, JsonArray and JsonHolder types, and on LoadUrlRunnable from the runnable package. The project is moving its serialization to Gson and LoadUrlRunnable into app.callback. PhotoStore and its related store classes need to build against those, and saved drafts must keep encoding and decoding under the same keys so that existing data still loads.

PhotoStore's adapter writes the base fields through StoreItemAdapter.writeBase and then puts the encoded frame list under "frameEntities" by reaching into the custom JsonObject's public members map. restore reads that same map back and hands the array to FrameEntity.ADAPTER.decodeList. StoreItem and VideoStore use the same map access, along with putInt, putBoolean and JsonHolder iteration. Once the old json package is replaced with Gson, none of that compiles. Gson's JsonObject has no public members field, so the calls become add and get, and scalar writes become addProperty.

I am keeping the key names exactly as they are, "frameEntities" here and "videoMsgBean" in VideoStore, so old drafts still decode. I am not reworking the adapter structure into Gson's TypeAdapter. A straight API swap keeps the scope small and leaves StoreItem's ordinal-based storeType behaviour unchanged. The LoadUrlRunnable import follows its move to app.callback. FrameEntity.ADAPTER still needs a check that encodeList returns a Gson JsonArray. A round-trip test should encode a PhotoStore with several frames, decode it, and compare the frames, storeType and taskFlag. Ideally it also decodes JSON stored in the old format.